The JS bridge still routes the page's user-info refresh request through the old user-info manager and calls the package helper's old method names. Account handling is being consolidated under a single platform manager, and the package helper's names are changing with it. The bridge should follow both, so the project builds and web pages keep the same behaviour for refreshing the login state and checking whether an app is installed.

The bridge handles a refresh-user-info request from the page. If the context reference is still live and more than 3000 ms have passed since the last refresh, it records the time and asks the user-info manager to refresh with that context. For the install check, it reports 1 or 0 from the package-installed helper when a package name is given, and -1 when none is given. If that result is not 1 and an open URL is present, it builds a VIEW intent for the URL and reports whether anything can resolve it. A null context yields -1. None of this logic needs to change. Only the targets it calls need to follow the consolidation: PlatformManager.getInstance().refreshUserInfo, PackageUtils.isInstalled and PackageUtils.isIntentAvailable.

I keep this to a straight rename. Wrapping the old names in local shims would only leave dead indirection behind. The import swaps from UserInfoManager to PlatformManager. Other callers of the old manager and helper names probably need the same update, and I still need to check that PlatformManager's refreshUserInfo takes a Context and does the same work.

Tests should check three things. A refresh within 3000 ms of the last one is skipped. A refresh after that gap reaches the platform manager. The install check still returns 1, 0 or -1 in the same cases, including the fallback to intent resolution when the package is not found.